The subtitle text-size assertion in LiveTest computes the expected value by multiplying 16 by the display's scaledDensity field. That field is deprecated and does not reflect non-linear font scaling on newer Android versions. The check should use the platform's own sp-to-pixel conversion, so it matches what the view actually renders.

The test loops over list items and checks each subtitle's text, colour (0xFFFFFFFF) and size. For size, it expects 16 times DisplayMetrics.scaledDensity, within 0.01. On recent Android versions scaledDensity is deprecated. Sp-to-pixel conversion can be non-linear at larger font scales, so a hand-made multiplication can drift from what TextView.getTextSize returns. The test would then break, or go on passing for the wrong reason, depending on the shadowed configuration. The fix is to compute the expected value with TypedValue.applyDimension using COMPLEX_UNIT_SP, 16, and the same display metrics. That follows the same path the framework uses when it applies a text size given in sp.

This needs an import of android.util.TypedValue. The rest of the assertions stay the same, including the 0.01 tolerance. If the component under test sets its text size by scaledDensity math itself, that code probably needs the same change. I still need to look at the other files before relying on this.